The dossier parser cannot yet read a page of chat messages. A response carries a "channelId" and a "messages" array, where each sender is nested as {"HCP": {...}} or {"Rep": {...}}, but nothing turns that into a channel plus its messages. The messages repository needs this so fetched message pages can be stored against their channel.

Today DossierParser handles contacts, email status and person lists, all of which go through parseDossier to build a Dossier. Message pages have no parser. A page names its channel by "channelId" and lists its messages under "messages" in the KGson layout. I want a function that returns the channel paired with its decoded messages. It should reuse parseDossier so the channel is resolved from the dossier's channels map, and decode each entry of the array with the existing objects/read helpers as Message2.

I use getValue on the channels map on purpose. A page whose channelId is missing from the dossier is malformed, and it should fail loudly rather than quietly attach messages to nothing. getString fails the same way when "channelId" is absent. Whether the polymorphic HCP/Rep sender is handled by read<Message2>() still needs a look. A test should cover both sender kinds, keep message order, and expect an error when the channel id is unknown. The repository and its transaction calls are changing too, so the caller probably needs wiring to this function.